Composable code throughout the app builds its default or base modifiers from a concrete empty-modifier singleton, and that singleton goes by several names (EmptyModifier.b, EmptyModifier.EMPTY, EmptyModifier.INSTANCE). The code is hard to read, and it is tied to one implementation class. Every such site should use the standard Modifier.Companion starting point so that modifier code reads consistently everywhere.

In MessageListContent, two lambdas start their modifier chains from EmptyModifier.b. In one, the local is typed as EmptyModifier and used as the base for the column layout. In the other, it is fed straight into ConfigProvider.f and then ConfigProvider.v to build the sheet modifier, and a comment notes that this modifier does not come from a caller. I'll switch both to Modifier.Companion. That means changing the local's declared type to Modifier, because the companion is typed as the interface and not as the concrete class. I'll also update the comment so it names the new base. The other option would be to keep one EmptyModifier alias under a single consistent name, but that still ties the code to the concrete class. Modifier.Companion is the idiomatic empty starting point.

The same swap applies in the other composables: lyrics, playlist items, promo sections, slot utils and others, covering every EmptyModifier.EMPTY, .INSTANCE and .b site, plus the comments that mention them. Wherever a local was typed as EmptyModifier, it has to become Modifier. Behaviour should stay the same, assuming Modifier.Companion acts as the same no-op element. A test should confirm that default-modifier paths, such as the modifierDefault branch, still give an empty modifier and the same layout output.